When a folder is chosen, every entry in it is listed as a photo, including subfolders and non-image files such as text notes. Those entries then load as null images. Only files the sketch can actually open as images should be picked up, so a mixed folder still works.

Right now folderSelected takes the chosen directory and calls listFiles on its path with no filter, so the list holds every entry, subfolders and stray files included. The list is then sorted, and loading a non-image probably gives a null image. A name like "0notes.txt" or "0sub" sorts ahead of the real photos, so it can be the first thing the sketch tries to show. The existing null-or-empty check only catches a folder with no entries at all. It does nothing about entries that are not images.

Processing's listFiles already takes options, so I'll ask it for "files" only and restrict extensions to the ones loadImage reads: jpg, jpeg, png, gif, tga, tif, tiff, bmp, wbmp. That seems better than filtering by hand after listing, or checking for null after each load. If a folder holds no images, the existing empty check returns early. A test should build a folder with a subdirectory, a text file and one png, then assert that files contains only the png and that currentImage has the png's width.